In the smiley message splitting, the follow-up message built for leftover text is named `msg2`, which says nothing about what it holds. Other classes have the same problem with numbered names. The variable should get a name that says it carries the remaining text, so the recursive splitting is easier to read and maintain, with no change in behaviour.

In `splitAndQueue`, when text is left over after the first piece, and `wrapCount` is below 4, the method builds a new `SmileyMessage`. It sets the text to `rest`, copies `color` and `url` from the original, sets `complete` to false, and recurses on it. The local is called `msg2`, which sits next to `msg` and reads like a typo or a second copy of the original rather than the remainder. I'll rename it to `restMessage` so it pairs with `rest`. This is the same kind of cleanup as renaming `len1`, `bitmap2`, `map2`, `intent3` and `max1` elsewhere in the project.

This is a pure rename of a local variable, so nothing outside the method refers to it. The `wrapCount` limit and the field copying stay the same. No new test is needed, but existing behaviour should still hold: long text splits into at most four queued pieces, and the extra pieces keep the original color and url.